Several fragments, this one included, declare their own log-tag property named `tag`. AndroidX `Fragment` already exposes a `tag`: the string the fragment is registered under in the fragment manager. Inside these classes, `tag` silently means the class name, not the fragment-manager tag. Readers can misread it, and code that wants the real fragment tag gets the wrong value. The logging name should be clearly separate from the fragment's own tag, and named the same way across the fragments. Log output should stay the same: every message is still tagged with the class's simple name.

Right now `ListaDomandeFragment` has a `@JvmField val tag` set to the class's simple name. `onCreate` and every callback of the inner load task (`onPreExecute`, `doInBackground`, `onCancelled`, `onPostExecute`) pass it to `Log.d` or `Log.e`. Because the subclass declares `tag`, an unqualified `tag` in this class and its inner task resolves to that field, never to `Fragment`'s own tag. The logs work, but the name hides the framework property, so `tag` means two different things depending on where it is read. `ServizioFragment` and `MenuHomeFragment` follow the same pattern. `SyveraDettaglioFragment` already uses `logTag`, so that name is the obvious one to settle on.

I'm renaming the property to `logTag` and leaving its value as the class's simple name, so log output doesn't change. I prefer this to deleting the property and calling `javaClass.simpleName` at each call site, which would repeat the expression many times. I also prefer it to a shared companion constant, which would change how the inner tasks reach it. In this class the task is an inner class, so it keeps using `logTag` unqualified. `@JvmField` stays on the renamed property. In `MenuHomeFragment` the task holds a `fragment` reference and calls `fragment.tag`, so those calls become `fragment.logTag`. There I'm also dropping `private` so the declaration matches the other fragments. Since a nested class can already read private members, that is a consistency choice and not required for compilation. The same goes for dropping `private` on the existing `logTag` in `SyveraDettaglioFragment`.

The real risk is a reference I miss. Any place still using a bare `tag` for logging will compile without error, because it now resolves to `Fragment.getTag()`, which is null when the fragment was added without a tag. I need to search each fragment for every remaining `tag` use. I also need to check whether any code was relying on the old shadowing: a `findFragmentByTag` or transaction call inside these classes that got the class name by accident would now get the real tag.

A test should check that, after the rename, `logTag` equals the class's simple name in each fragment. It should also check that `tag` on a fragment added under an explicit tag returns that explicit tag, not the class name.